The screen names in navigation are misleading. RULES opens the main game flow, MENU_SCREEN opens the login screen, ERROR_SCREEN opens the leaderboard, and AUTH is just an alias of MENU_SCREEN. Some files also import Screens under the alias RulesEventType. The names should match what each screen actually shows, so navigation code can be read and trusted.

In TopsFragment, tapping imageView calls presenter.router.navigateTo(Screens.AUTH). That constant is only an alias of MENU_SCREEN, which builds a LoginFragment. Across the Screens object the names don't fit their targets: RULES creates MainFlowFragment, and ERROR_SCREEN creates TopsFragment. The tab switch in SecondFlowPresenter reads as "menu" and "error" when it really means login and tops. Keeping the alias and only adding better-named constants next to the old ones would leave two names for the same screen. I'd rather rename in place: MAIN_FLOW, AUTH_SCREEN and TOPS_SCREEN, and drop AUTH completely.

That means every user has to be updated. This fragment needs Screens.AUTH_SCREEN. RulesFragment and AppPresenter should drop the RulesEventType import alias and use the plain names. SecondFlowPresenter needs its cases remapped. Java callers depend on @JvmField, so the new fields keep it. Behaviour should not change: tapping the image still opens the login screen. A test should pin down that each tab index and this click still reach the same fragment types as before.